The set view over the backing store does not really support removal. Removing an element only runs a lookup and leaves the backing store unchanged. Removing through the view should delete that key from the underlying map and report whether it was present. Membership checks should keep asking the map.

Today WrappedSet holds a BackingSet2. Its notContains returns delegate.flag compared with delegate.containsElement(o), which is only a query with an inverted meaning and changes nothing. contains11 forwards to delegate.contains. BackedSet is moving to a BackingMap7, so this subclass has to hold the same type and override the shared entry points for removing and checking elements. The sibling views are being aligned the same way. For removal I call delegate.remove(o) and compare the result with the map's missing sentinel, as DelegatingSet and ForwardingCollection2 do. I avoid the null check used in WrappedCollection2, which reports false when the removed entry's value is null.

Other code has to follow. The BackedSet constructor and the char-matcher classes switch to BackingMap7, and I still need to check that ElementIterator2 accepts the new delegate. A test should pin down three things. Removing a present key returns true and the key is gone from the map. Removing an absent key returns false and the map is unchanged. After a removal, containment agrees with the map.